OptionMenuActivity's onCreate is cluttered with block comments that only restate the next statement: the transparent-background setup, the dialog sizing, the sort radio buttons, the "Don't Show again" handler and the listener wiring. Some sit at odd indentation. The same kind of label trails onCreateOptionsMenu in ListViewImagesActivity. These labels should go so the code reads cleanly. Behaviour must stay exactly the same.

Right now onCreate carries banner comments such as "Setting up transparent background", "ADD THE SIZE OF DIALOG" and "Implementing radio button menu to sort data". Others say "Implementation Don't Show again", "SetState the button relatively to the value changed" and "Set onClickListner for button". Several start at column zero, which breaks the indentation, and one has a typo. Each is only a heading for the statement below it, so it adds nothing. The useful comments should stay: the note that alpha 210 of 255 keeps the overlay about 82% opaque, and the explanation of the height*10/11 window layout. Those give the reasons behind the numbers, so I keep them.

This is a comment-only cleanup. No statements, listeners or checked-state logic change. The same holds for ListViewImagesActivity, where I drop the trailing "Creation option menu" label from onCreateOptionsMenu and leave its return value alone. I could also fix indentation or formatting around the affected blocks, but I'd rather keep this pass narrow so the history stays easy to read. There is nothing for a test to pin down beyond the code still compiling and behaving as before.